AbortingFlow2 and its sibling flow classes implement a project-local flow interface, Flow6, not the standard kotlinx.coroutines Flow. So they can't be passed to or combined with code that expects a real Flow. They should be ordinary kotlinx Flow implementations that work with the library's operators and collectors.

Right now AbortingFlow2 declares itself a Flow6<Any?>, while its collect override already takes a kotlinx FlowCollector<Any?> and it already imports AbortFlowException from the library's internal package. So it behaves like a standard flow but carries a separate type. The same pattern runs through many classes: ListUpdatingFlow, MappedFlow3, StateFlowAdapter, CombinedFlow2 and the collectFlow extension all use Flow6, and a few places use Flow3 the same way. I want one type, kotlinx.coroutines.flow.Flow. Keeping Flow6 as an alias or adapter would just leave two names for one concept.

For this file, that means importing Flow and changing the supertype. The collect body and the logic that gives each collection its own collector, so aborts can be told apart, stay untouched. Everything else that names Flow6 or Flow3 has to move over together, Java callers included. Flow3 also seems to carry extra members: the transformer in StateCollectLambda3 calls produce(scope), and ConvertedFlowWrapper overrides recreate. Those uses probably need a closer look before they can be typed as plain Flow. A test should confirm that AbortingFlow2 is accepted as a standard Flow and still ends quietly when its own collector aborts.